The autoplay API no longer fits the pieces that feed it. Its playback state is not the player's own playback-state type, and its finished signal carries the vp2gen ContentFinished type. The dependency key, the implementation and AutoplayView should all agree on one shape, so autoplay builds and works again.

Right now PlayerAutoPlayApi declares playbackState as a Flow of PlaybackState, which this file never imports, and contentFinished as a Flow of vp2gen's ContentFinished. The code around it has moved on. The key builds playbackState from PlayerPlaybackStatePlugin, whose preview value is PlayerPlaybackState(paused = true). AutoplayView reads playbackState.paused. So the field should be typed PlayerPlaybackState, from the player's pppdata playback package.

For contentFinished, nothing I can see uses a payload, only the fact that the content ended. A Flow of Unit fits that and removes the vp2gen dependency from this file. The other choice is to keep ContentFinished and map to it, but that keeps a player-library type in the UI layer for no gain. I still need to check what PlayerPlaybackFinishedPlugin emits, and whether the reducer reads any ContentFinished fields. Tests should cover three things. The preview value should build with emptyFlow. The enabled flag should go false when remoteConfig is null. Each finish event should emit exactly one Unit.